The editor action handler doesn't compile against the current settings store and callback types. It calls a clean-names getter that no longer exists under that name, and it casts to a callback type that isn't the text callback. Pressing Done or Enter in settings, and submitting text fields, should work again.

EditorActionHandler switches on what its target is. In the settings branch, a Done action (actionId 6) or an Enter key-down (key code 66, action 0) calls settingsStore.getIsCleanNamesEnabled(). If clean names are on, it then fires onValuesChanged. In the text branch, actions 0, 3, 5 and 6 cast the target to Callback and pass it the field's text. The settings store's accessor is called isCleanNamesEnabled, and the string-taking callback type is TextCallback. So the old getter name and the generic cast both fail: one is a compile error, the other a wrong-type cast.

I'll rename the calls to match the existing API. I'm not adding a shim getter, because that would keep two names for one flag. The logic stays as it is. The settings branch still doesn't consume the event, so default handling runs. The text branch still returns true only for those four actions. Other call sites that use the old names probably need the same check. A test should cover two things: onValuesChanged fires only when clean names are enabled, and the text callback receives the exact field text on Done.